The big-file clean confirmation uses its own file-cleaning task and a custom lifecycle helper. The project already has a shared file-deletion task and RxLifecycle's standard activity binding. This listener should use those so that deletion and lifecycle handling behave the same as elsewhere in the app, and the duplicate helpers can be dropped.

When the user confirms, CleanConfirmListener casts owner.view to CleanBigFileActivity and sets the bar color. It then builds a buffered Flowable from FileCleanTask(list, 1) and composes it with util.LifecycleBinder wrapped around the RxAppCompatActivity. CleanFinishConsumer then reports the cleaned size. FileCleanTask and LifecycleBinder are local copies of things the project already has: FileDeleteTask in app.presenter.qq, and the bindToLifecycle() transformer that RxAppCompatActivity provides.

I'll build the Flowable from FileDeleteTask with the same list and mode argument 1, and compose it with bindToLifecycle() taken directly from the activity. The subscriber and the BUFFER strategy stay as they are. I still need to check that FileDeleteTask is a FlowableOnSubscribe emitting the same value type as before. I also need to check what mode 1 means there. bindToLifecycle() ends the stream at the lifecycle event opposite to the current one. That may not match the event LifecycleBinder used, so I'll confirm that a clean started after onResume is still cut off at onPause/onDestroy as expected. Other callers of the two old classes need to be found before they can be removed. A test should check that confirming deletes the listed files, that CleanFinishConsumer gets the size, and that no emission arrives after the activity is destroyed.